The live-score fragments each reach the network through different objects: the basketball real-time screen and the football screens call `appClient`, while the all-basketball screen calls `ChartApi` statically. This scattering makes the screens hard to test and means any change to the data source has to be made in every fragment. The live-score screens should all get their data from one shared data layer, so that fetching, syncing and follow/unfollow behave the same everywhere and can be swapped or faked in one place.

Right now this basketball real-time fragment calls `appClient` directly for four things. `getBasketballSyncList` refreshes scores. `addAttention` and `cancelAttention` follow or unfollow a match: "0" means follow and "1" means unfollow, the play id, match time and league id come from the tapped row, and the type is "2". `getLiveBasketballList` loads a page of 20 rows. The sibling fragments do the same work through `appClient` or through static `ChartApi` calls. I want each of these fragments to use one `dataManager` field, probably supplied by a shared base such as `LazyLoadFragment` or `AbstractBallFragment`. That needs checking, along with how `dataManager` gets initialised before the first lazy load.

I am keeping this step a pure receiver swap. Each call keeps its method name, its arguments and its scheduler chain, so `dataManager` has to expose `getBasketballSyncList`, `addAttention`, `cancelAttention` and `getLiveBasketballList` with the same signatures and return types that `appClient` has now. Changing names or merging methods would mix behaviour changes into a plumbing change. The odd scheduler calls such as `.b(io.reactivex.h.a_2.b())` I leave as they are. Their meaning is unclear, and touching them here is out of scope.

Besides this fragment, the football real-time, football important and basketball-all fragments need the same switch. The data manager itself has to delegate to the existing client. A test should confirm that each fragment action reaches the matching `dataManager` method with identical arguments, including the "2" type and the page size of 20. It should also confirm that the follow state changes only when `status.getCode()` is "0000".